The ranking screen is still written against the old networking layer: it builds its rank request with a generic string bundle, calls the old rank service, and reads the local best exam result through the old results-DAO method name. The rest of the app has moved to the reorganised rank API and the renamed results-DAO methods, so this screen has to follow. The local (province) and nationwide rankings must keep working as before. Both lists share one request, the local one is scoped to the user's province, and both send the user's best score and time.

Today RankActivity imports RankService from com.quameto.util.data.api and keeps a single StringBundle in mParams. The init code fills kemu, carType, bestScore and useTime from the local best result, which it gets from ExamResultDao.getLocalResult. initLocalRank sets proId to mProId before calling loadRank. The nationwide call sets proId to null, and that null is what turns the shared request into the country-wide ranking. When the network is unavailable, each list goes straight to LOAD_ERROR and sends no request.

The rank service now lives under util.net.api, and its entry point is requestRank. It expects a dedicated RankParams object from util.net.params, and that object names its fields differently: score instead of bestScore, and areaId instead of proId. ExamResultDao has also been renamed across the project. Other callers are moving to names like getErrorCount and getChapterDonePercents, and the best-result lookup this screen needs is getBestResult. It probably runs the same query that the "local best score" comment on mExamLocalResult describes. Only the names change, so the plan is to update the imports, the mParams type, the DAO call, the two field assignments and both service calls, and leave the control flow alone. I could add a second params object so the two lists stop sharing state, but the existing comment explains the sharing and the behaviour depends on the null areaId. Changing that is outside this migration.

Edge cases stay as they are. If getBestResult returns null, the score and time fields keep whatever defaults the earlier code set. The local request must set areaId immediately before it is sent. The country request must clear it, or it would inherit the province from a previous local load. I will also update the method comment so it refers to areaId rather than proId. The LocalRankListener and CountryRankListener classes probably need a look to make sure their callback types still match what requestRank delivers.

A test should check four things. The local request carries areaId equal to mProId and the country request carries a null areaId, even when the country call follows a local one. The score and useTime fields carry the best result's values. Kemu and carType are sent as strings. When the network is unavailable, neither list sends a request and both show the error state.